The card scaling on the payment list is wired to the wrong list. The scroll listener that shrinks cards while the list moves and restores the snapped card when it stops reads its cards from the agenda list instead of the payment list. Payment cards therefore do not animate as intended, and the lookup can fail when the agenda list has no card attached at that position. The payment list should animate its own cards.

Right now CardScrollListener keeps an AgendaWaitingAdapter. On each scroll-state change it looks up the view-holder at the snapped position through adapter.fragment.agendaList.a(pos), then scales that holder's cvContent card. When the state is SCROLL_STATE_IDLE it animates the card back to 1 over 350 ms. In any other state it shrinks the card, which the comment puts at 90%. The position comes from the snap helper and layout manager passed into the listener, but the card is taken from a different RecyclerView. So the wrong card animates, or nothing is attached at that index and the chained findViewById call crashes. The class comment also says "agenda list", which no longer matches what the listener is for.

My fix is to have the listener hold an EventListResponseListener and read fragment.paymentList, and to update the class comment to match. I could pass the RecyclerView in directly, but CardAnimationRunnable reaches its cards the same way, so I'll change it to the same owner and list to keep the two consistent. Whoever constructs these two classes probably now needs to pass an EventListResponseListener, and that still needs checking. The existing assumption stays: the view-holder at the snapped position must be attached, or the call fails. A test should scroll the payment list and confirm that the snapped payment card shrinks while dragging and returns to full size when scrolling goes idle, with the agenda list left untouched.